The DI code for analytics and user preferences still uses old names. The factories are called SputnikHelperFactory and PreferencesHelperFactory, and the UtilModule methods are provideSputnikHelper and providePreferencesHelper. What they actually build are AnalyticsUtil and UserPreferences. Rename the factories and module methods to match the types they supply, so the wiring is easier to read and search. Injection behaviour should not change.

In DaggerAppComponent, analyticsUtilProvider and userPreferencesProvider are already named after their types. They are built from SputnikHelperFactory.create and PreferencesHelperFactory.create, which delegate to UtilModule.provideSputnikHelper and providePreferencesHelper. The old names hide what each binding produces. I'll rename the two factory classes to AnalyticsUtilFactory and UserPreferencesFactory, their static provide methods to provideAnalyticsUtil and provideUserPreferences, and the matching UtilModule methods. In the component, that means swapping the two imports and the two create calls. The arguments stay the same: utilModule, context, sputnikApi and sharedPreferences for analytics, and utilModule and sharedPreferences for preferences. Both stay wrapped in DoubleCheck.provider, so each is still built once per component even though the module returns a new object on each call.

A full rename is better than leaving the old names with a comment, because the factory, its static helpers and the module method have to agree for the generated code to compile. Nothing else should reference the old names, but a project-wide search for SputnikHelper and PreferencesHelper is worth doing to be sure. I don't expect a behaviour test. A compile check should pin down the rename, plus a quick check that AnalyticsUtil and UserPreferences still inject as singletons per component.